Across the GUI's load/save handlers and the device I/O classes there are throwaway temporaries: values stored in a variable only to be passed on at once, plus some needless string copies. A few of them are static fields that are shared between calls. This makes the code noisier and harder to follow. The ask is to remove this clutter without changing behaviour: the same file contents, the same config round-trip and the same log messages.

In the open-file action, the handler declares configStr next to the saved config. configStr only holds new String(fileContent) until it goes into Config.set. The saved config itself is still needed, because a failed read has to put it back. Both save paths do something similar: they copy Config.get() into a local fileContent and write it straight away. None of these temporaries is reused, so I can pass the expressions in directly. I keep config, because the restore depends on it. The order of calls stays as it is: Config.set, then panelConfig.set, then Config.validate. The panel has to show the loaded values before validation.

The same pattern shows up elsewhere, and I'm cleaning it up in one pass. ConfigWriter.tmp, ConfigReader.s and InfoDialog.s are fields that each hold only a per-call value, and the static ones are shared between calls for no reason. I'll make them locals or inline them. I'm also replacing new String("") and new String("COM4") with plain literals, dropping the boxed Integer in the hex dump, and declaring calc in Tag.validate where it is assigned. I'm leaving the charset and overwrite behaviour of FileWriter and getBytes alone; changing them is out of scope. For tests, a config save followed by a reload should give an identical Config.get(). A bad file should still restore the previous config. Trace output should be unchanged.